In OrderBookingActivity, the code that builds the minimum-quantity title uses the local names `minim` and `quantity_item`. Both are cryptic and `quantity_item` breaks the camelCase style used elsewhere. Rename them to clear, conventional names so the method is easier to read. Behaviour must not change.

This part of the method reads the minimum from the first product's `getMinimumOrderQuantity()`. It chooses a label: `R.string.just_quantity`, or `R.string.prefilled_quantity` when `productName` equals `ExtraKeys.prefilledType`. When `isPesos` is set, it switches to `getMinimumOrderAmount()` and puts the currency before the number; otherwise the currency goes after it. The result goes into `quantityTitle` and is stored in `minimumQuantity`. The logic is correct. Only the local names are poor: `minim` reads like a truncation, and `quantity_item` is snake_case and describes a label, not an item.

I will rename them to `minimum` and `quantityLabel` and touch nothing else. Both are method-local, so no other code depends on them. Before renaming, I still need to check that neither new name clashes with a field or another local in the same method. Because the title text and `minimumQuantity` stay exactly the same, no new test is needed. Existing UI checks of the "(Min …)" title in both the pesos and non-pesos branches should keep passing unchanged.